When consultation mode prepares its SKU downloads, it asks for brand SKUs in the device's default language, not the language of the current content session. If these two differ, consultation SKUs are fetched in a different language than the rest of the SKU content. The outcome should be that consultation SKU preparation always uses the same language as the active content session, so a language switch doesn't leave mismatched data behind.

Right now `prepareSkuDownload` passes `LocaleUtils.getDefaultLanguage()` to `SkuManager2.prepareSkus` along with `ConsultationModeUnit.getBrandNames()`. That is the device language. SKU content elsewhere is tied to a content session whose language code (e.g. "en_US") comes from `SessionIdProvider`, and work started under one session language is expected to be cancelled when the language changes. Preparing under the device default breaks that link. The consultation path can request a language the session isn't using, and its work isn't keyed to the session, so it probably wouldn't be cancelled on a language switch.

I could call `SessionIdProvider.get()` here directly. I'd rather add one small utility that names the idea "the language SKU content is fetched in", so every SKU call site agrees on the same source and it can be changed in one place later. The comment above the call still says "device default language", so it's worth a look. Other callers of `getDefaultLanguage` for SKU work probably need the same switch. A test should pin down that `prepareSkus` receives the session language code when it differs from the device default.